Several JSON-to-entity helpers wrap fastjson's `getObject` calls in redundant casts and throwaway local variables. That produces unchecked-cast warnings and adds noise. The reading code should be cleaned up so behaviour stays exactly the same but the warnings and clutter go away.

In `EntityByJson`, `getUserByJson` parses the string and stores `jo.getObject("user", SysUserInfo.class)` in a local only to return it. The generic `getEntityByJson` also casts the result to `(T)` before returning it. `getObject(String, Class<T>)` already returns `T`, so the cast does nothing except raise an unchecked-cast warning, and the locals add nothing. I plan to return the call directly in both methods. Suppressing the warning would hide it without fixing it, so I prefer removing the cast.

The same pattern probably appears elsewhere. The QQ OAuth filters cast `jo.getObject("user", SysUserInfo.class)` to `SysUserInfo`, and `ClientGenericUtil` casts to `T` before `bean.setBean`. I'll change those together and check for any other spots. Null handling doesn't change: a missing key still gives null either way. The behaviour should stay the same, so a quick round-trip test that parses a known "user" payload, plus a check for a missing key, is enough to pin it down.